The patient-record screen and the hospital map screen lean on a helper called isNotNullOrEmpty, but it returns true when the value is null or empty. It is the opposite of what its name says. Every call site reads as a double negative, and the comments have to explain that the helper "reports false" for filled values. Anyone maintaining the symptom, history and diagnosis-basis list building, or the map's coordinate and city checks, is likely to misread or "fix" them wrongly. I want these checks to say what they mean while behaving exactly as they do today.

Today NCPSimpleActivity builds several ";"-separated index lists on ncpBean: ZhuYaoZhengZhuang, JiWangBingShi, LiuXingBingShi and NCPPanDingYiJu. Each one branches on !isNotNullOrEmpty(value). If that is true, the code appends ";" plus the index. Otherwise it sets the value to the index plus ";". The isHasZZ flag is computed the same way in both the select and unselect handlers. The existing comments show that the helper reports false for a filled value. So !isNotNullOrEmpty(x) is really "x is not null or empty". The helper's name says the reverse of what it returns, and that is the whole problem.

GenerateHeatHospitalActivity uses it the same way. An empty if-body on isNotNullOrEmpty(longLat) is followed by an else that parses the "latitude,longitude" string, and onLocationChanged returns early on isNotNullOrEmpty(city). Both only make sense if the helper means "null or empty". So I'm not fixing a behavior bug. I'm removing a misleading name.

There are two obvious routes: rename the helper, or invert its body to match its name. Inverting it would quietly flip every caller's behavior unless each call is edited at the same moment, and a missed caller would break silently. Renaming it keeps a project-specific wrapper around something Kotlin already provides. So I'll replace each call with the standard String?.isNullOrEmpty(). Where the code had !isNotNullOrEmpty(x), it becomes !x.isNullOrEmpty(). In the map screen, isNotNullOrEmpty(x) becomes x.isNullOrEmpty(). Each swap is a one-to-one logical equivalence, so no branch changes. I'll rewrite the comments that described the helper's odd answers so they plainly say "when the value is not empty" and "an empty value". Once no caller is left, the helper can probably be removed, but I still need to search the project for other users first.

While I'm in this file I'm also renaming the parameters of the startActivityForResult overload of actionStart to ncpTag, isadd and ncpid. The intent extras keep their keys, "newCreate", "ncpId" and "time", so the receiving side is unaffected. Any caller that passes these arguments by name in Kotlin will stop compiling, though, so I need to check the call sites.

Some edge cases need care. In the unselect path, isHasZZ also checks equals(""). That check is now redundant with the emptiness guard, but it does no harm, so I'll leave the expression's meaning alone. Position 0 still replaces ZhuYaoZhengZhuang with ";0", and that forces isHasZZ to false. A null longLat or city still takes the skip or early-return path, which is exactly what isNullOrEmpty gives for null.

A test should pin down the list strings before and after the change. Starting from an empty value, selecting an index should produce "index;". Selecting another index afterwards should append ";index". Selecting position 0 should yield ";0" with isHasZZ false, and a non-empty value with no "0" should give isHasZZ true. For NCPPanDingYiJu, a filled LiuXingBingShi should add 0, FeiBuCTJieGuo "0" should add 1, and NCPJieGuo "1" should add 2, each written in the right format. On the map side, hospitals with an empty longLat should be skipped, and a location with an empty city should return before the address is shown.